Several Robolectric tests each hand-roll their own reflection to read private fields of screens, dialogs and battle objects, and they behave differently. Some only search the object's exact class. The battle helper searches superclasses but fails obscurely when a name is missing. Test helpers should read private fields in one consistent, short way.

Today `BattleHost.field` walks from the object's class up through its superclasses with a loop that has no stop condition. If the name is never found, `c` eventually becomes null and `getDeclaredFields()` throws a NullPointerException instead of a meaningful failure. The helpers in `HubTest` and `ShopPanelsTest` call `getDeclaredField` on the runtime class only, so an inherited private field is not found. `MainMenuTest` does the same and also handles a `Class` owner for static fields. Two of them wrap checked exceptions by hand, and the other two declare `throws Exception`.

I'll delegate every one to Robolectric's `ReflectionHelpers.getField`. It already handles accessibility and, I expect, walks superclasses, and the test classpath already has it. `MainMenuTest` keeps its `Class` branch through `getStaticField`. The `throws Exception` clauses go, so I need to check that callers still compile. Existing tests reading button and panel fields should pass unchanged. A misspelled field name should now fail with a clear reflection error rather than a NullPointerException.